The dialog binding class for updating a remark does not line up with the rest of the app. It imports a binding-adapter class and nullability annotations from packages that do not resolve, and it identifies its two click-listener variables by bare integers. Those integers disagree with the ids other binding classes use for the same or different names. I want this class to compile against the app's real binding helpers and the androidx annotations. Its listener variables should be recognised and change-notified under the project's generated binding ids, so that setting them from layouts or code actually takes effect.

Right now the class calls `ViewAdapters.bindOnClickAlt` and `ViewAdapters.expandTouchSize` from a `binding` package, and it takes `NonNull`/`Nullable` from a bare `annotation` package. The sibling dialog bindings are moving to `app.binding.ViewBindings` and `androidx.annotation`, so the same method names should resolve there. In `setVariable`, the code compares the incoming id against the literal 9 to decide it is the secondary listener. `setSecondaryListener` notifies with 9 and `setPrimaryListener` notifies with 62. The trouble is that these numbers are not a shared table. In the permission-location binding, 62 stands for `cancelListener`. In the time-picker binding, `secondaryListener` is 39 rather than 9. A caller using the generated ids could miss this class entirely, or hit the wrong setter.

I'll follow the pattern the other bindings use. That means importing the app's `BR` and referring to `BR.secondaryListener` and `BR.primaryListener` instead of numbers. Another option is to renumber the literals so they match, but that breaks again whenever a variable is added and `BR` is regenerated. Referring to `BR` keeps every binding in step automatically. The dirty-flag masks and the `expandTouchSize(…, 15)` calls on `titleText` and `limitText` keep their current values. Only the class they are called on changes.

One spot still needs a look. The else branch of `setVariable` compares against the literal 62 for the primary listener, and it should probably go through `BR.primaryListener` as well, or that path stays out of step. I also need to confirm that `ViewBindings` really exposes `bindOnClickAlt` and `expandTouchSize` with matching signatures. A test should pin down three things: `setVariable(BR.secondaryListener, …)` and `setVariable(BR.primaryListener, …)` each store the right listener and return true; an unknown id returns false; and after executing bindings, clicks on `titleText` and `limitText` reach the secondary and primary listeners respectively.